The ad screen builds the app's own deep-link intent in three separate places: when the user taps the skip/time label, when the countdown runnable finishes, and when the activity returns with no seconds left. Each place spells out the same ACTION_VIEW intent, assembled from the scheme, separator, host and path-prefix string resources. This duplication invites drift, because a change to the target link has to be made three times. The intent should be built in one place, and all three exit paths should keep opening exactly the same destination as they do now.

Right now AdActivity creates an Intent with Intent.ACTION_VIEW in three places. Each one sets data to Uri.parse of four getString calls on BaseResourceIds.DeepLink: base_scheme, base_separator, base_host and base_path_prefix. The first is the tvTime click listener, which also logs "广告提前跳转". The second is inside the countdown runnable. The third is the seconds <= 0 branch, which exits immediately because the ad has finished. In every case the result goes to launchIntent. The three blocks are identical character for character, so there is no reason for them to be separate except that they were copied.

I'm adding a private member function on the activity that returns this intent, and each site will call it. A member function fits better than a cached property. getString has to run on a live Context, and building the intent fresh each time keeps the current behaviour: a new Intent for every launch, with resources read at the moment of the call. A lazy val would also work, but it would share one mutable Intent across launches. That is a small change in semantics I don't need to take on. I'm not folding launchIntent into the helper either. The call sites differ in what they do around the launch (logging, setting the label text, removing callbacks), and keeping construction separate from launching leaves those differences where they are.

On edge cases: the helper must produce the same URI string, with the four resources concatenated in the same order and nothing between them. Inside the runnable, a call to the helper resolves to the outer activity, the same way getString already does there, so the receiver doesn't change. The surrounding statements at each site stay where they are. Those are the label text updates, the handler?.removeCallbacks calls and the log lines. No other file needs to change.

A test, probably a Robolectric one, should pin down that all three paths start an activity with ACTION_VIEW and the same data URI. That URI should equal the concatenation of the four DeepLink resources. The paths are tapping tvTime, letting the countdown reach zero, and resuming with seconds at or below zero. It should also check that two calls to the helper return separate Intent instances with equal data.